Layout currently stores its `bounds` as a `Bounds` built by `AgentType.create(anchorY)`, so it never holds the shared entry registered for that id. Layout should hold the same registered entry that the rest of the code looks up by short id, so that all callers see one consistent object.

Both constructors of Layout take a short `anchorY` and pass it to `AgentType.create` to fill `bounds`, which is typed as `Bounds`. Meanwhile `app.worker.Holder` keeps a static table keyed by `Short` ids. `apply` stores `HolderEntry` values in it, and `wrap(short)` returns the entry for an id. I want Layout to take its value from that table instead of building a separate object. So I retype the field as `world.HolderEntry` and call `Holder.wrap(anchorY)` in both constructors. Holder is also moving its backing store to `ObjectTable`, with `store` and `lookup`, but that does not change what `wrap` returns.

Every reader of `Layout.bounds` needs checking, because any use that expects a `Bounds` will break with the new type. There is one edge case to watch. `wrap` probably returns null when no entry was applied for that id, or when `cinitclone` has not run yet. Callers that dereference `bounds` need to cope with that. A test should apply an entry, build a Layout with the same anchorY, and assert that `bounds` is the identical instance. It should also pin down what happens with an unregistered id.